The shared base view model now exposes its Rx subscription container as a property instead of an accessor function, but this matching ("BriveNo") view model still calls the old accessor form everywhere it registers a subscription. The module will not build until it is brought in line. It should keep adding each repository call, channel fetch and RxBus listener to the same container as before, so that all of them are still disposed together when the view model is cleared. Runtime behaviour should not change; only the way the container is reached.

Every asynchronous operation in BriveNoViewModel goes through one pattern. acceptMatching, the matching-agree lookup in the item click path, chatChannel, fetchMeetAgainChannels, loadInvitations, startMatching, subscribeChannelUpdates and subscribeStartEvents each build an Rx chain and pass the resulting disposable to disposables().add(...). That call form only compiles if the base class offers a function named disposables. Since the base class is changing to offer a property under the same name, these call sites probably no longer resolve, and none of this class's own logic is at fault.

The fix is to switch each call site to property access, disposables.add(...), and leave everything else as it is: the same schedulers, doFinally blocks, FallbackApiErrorObserver subclasses and subscribeSafely handlers. I could keep a private function in this class named disposables() that forwards to the property, but that would hide the real accessor and leave two ways to reach the same container. Converting the call sites directly is simpler and matches what the base class now offers. I still need to search the file, and the other view models that extend the same base class, for any remaining disposables() calls. The base class change probably touches them too, so each one needs a check.

On edge cases, the important thing is that the property returns one stable container for the life of the view model, the same role the old function played. If it created a new CompositeDisposable on every access, subscriptions would end up in containers that onCleared never disposes. That is a base class question, but I want to confirm it before relying on it. The note above subscribeChannelUpdates says repeated calls stack up subscriptions until the container is cleared. This conversion does not alter that behaviour, and I am not addressing it here.

For verification, compiling the module is the main check. Beyond that, a test should show that after the view model is cleared, the subscriptions it registered are disposed. For example, post an RxBus MatchingStartChanged event after clearing and confirm startedChat does not update. A second test could confirm that a repository call started by loadInvitations is disposed when the view model is cleared.